The braille keyboard view classes carry small bits of dead or redundant code. There is an unused local in the message helper, a min of a value with itself in measurement, and needlessly qualified state names. This clutter hides intent and draws lint warnings. The code should read plainly, with behavior unchanged.

In the base view, show_messge stores getContext() into a local cntxt that is never used, because the next line calls getContext() again. In the measure logic, the AT_MOST branches compute Math.min(widthSize, widthSize) and Math.min(heightSize, heightSize). A min of a value with itself is just that value, so assigning widthSize and heightSize directly gives identical results. I'm leaving the comment "Can't be bigger than..." in place. I could instead have restored a real min against a desired size, but that would change layout, and this is meant as a cleanup only.

The same kind of cleanup applies to the subclasses. They spell out BrailleTouchKeyboardViewManual.State where plain State resolves, they have a redundant View cast, and they keep single-use temporaries. The translate_and_send_event override signature should still match after shortening. It's worth checking that State resolves the same way in each subclass. A test should confirm that measured sizes under AT_MOST equal the spec size, and that the state transitions are unchanged.